TouchCheckViewModel2 no longer compiles against the current accessibility domain and settings APIs. Two calls are out of date. History entries are no longer built through a factory object. The stored interaction overrides can now be absent, because getInteractionOverrides() may return null. The view model still has to save a completed touch check to history, and applying a recommendation must still keep every other override field, including for users who have never saved overrides before.

Today the view model builds the history entry with TouchCheckHistoryEntryFactory.toHistoryEntry(result, timestamp). That object is gone, and the conversion is now probably a top-level toHistoryEntry function in the domain package. So I only need to change the import and the call site. The arguments stay the same, and so does the ordering in which the previous tuning is read before saving, so the result screen still compares against the prior check. The apply-recommendation path reads settingsRepository.getInteractionOverrides() and calls copy on it to change only the stability fields. Now that the getter can return null, that call fails.

I could handle the null case by skipping the write, but that would silently drop the user's choice on a first run. Falling back to a default InteractionOverrides() keeps the read-modify-write intent. When nothing is stored yet, the defaults are what the other fields effectively are. TouchCheckViewModel uses the same fallback, so the two stay consistent. A test should cover two cases. First, applying a recommendation with no stored overrides writes defaults plus the recommended stability. Second, applying it with stored overrides keeps their non-stability fields unchanged.